The global initializer no longer matches the libraries it starts up. The March, network, thread-pool, cloud-resource and share modules have renamed their entry points. `AcgGlobalInitImpl` still uses the old names: `MarchExecutorProvider`, `ShareUtil`, `setDispatcherConfig`, `setInterceptors`, `getExecutor`, `init` and `initShareComponent`. Because of this the app module does not build. The initializer should call the current APIs so that app start-up compiles again. Start-up should behave exactly as before: the same config switches, the same executor choices, the same interceptors, and the same cloud-resource and share setup.

`AcgGlobalInitImpl` wires several subsystems together at start-up. When the thread-pool config's `customizeNetworkThreadPool` is exactly 1, it hands `AcgApiFactory` the shared network executor from `ThreadPoolManager2`, with the values 64 and 5. Any other value leaves the dispatcher alone. It always installs interceptors built by `ApiHelper.buildInterceptors`, using a decrypt lambda over the app context and `false`. When `customizeThreadPool` is exactly 1, it gives March an anonymous executor holder that fetches its executor once, at creation. Later in start-up it initializes cloud resources and the share component.

The problem is naming, not behaviour. The March interface this code implements is now `MarchModule`. Its contract is `onStart`, `onTerminate`, `isUnavailable` and `getExecutor`. The share helper class is now `ShareUtils`. The other calls (the dispatcher setter, the interceptor setter, the thread-pool getter and the cloud-resource initializer) have been renamed along the same lines. Every old reference here is therefore a compile error.

I could put deprecated aliases back into each library so this caller keeps compiling. That would leave two names for the same thing in the March, network, runtime and cloud modules, and these renames look deliberate. So I update the caller instead. I change only identifiers. Each `== 1` check, the `64` and `5` arguments, the lambda and the `false` flag all stay as they are. I keep the local variable name `marchExecutorProvider` as it is, since only the type changes.

The subtle part is the March executor holder. The interface method now reports unavailability, and `MarchCall` treats a true result as "cannot use this executor, create one". The anonymous class's overrides below `getExecutor` need a look. They must implement `isUnavailable`, and they must return true when the executor is null, shut down or terminated. Keeping an inverted "available" sense there would make March skip a usable shared pool and spin up its own cached pool, or worse, use a dead one. I also need to check that `getCommonExecutor` on `ThreadPoolManager2` returns the same shared common pool the old getter did, and not something narrower. The same applies to `ShareUtils.init()`: it probably performs what `initShareComponent` did, but that is worth confirming. Other callers of the old share, March and logging names elsewhere in the app probably need the same treatment.

A test should pin down several things. The app module must compile. With `customizeThreadPool` set to 1, March must run on the common executor. If that executor is shut down, `isUnavailable` must return true. With any other value, March must keep its own executor. With `customizeNetworkThreadPool` set to 1, the dispatcher must use the network executor, and with any other value it must be left alone. Interceptors must still decrypt responses, and the cloud-resource and share initialization must still run at start-up.